The activity section of the shop home screen does not use the store tab's own row definitions. Its heading, the gap under it, and the rows for the loading and empty states come from a general adapter. Because of this, the store tab's loading row is never used and is currently kept out of the build. The activity section should draw these rows from the store tab's specs, so that it matches the tab and its loading row actually appears while activities load.

Right now the activity block in ShopHomeItems emits "activity-heading" and "activity-heading-gap" from FunctionRefAdapter.heading and FunctionRefAdapter.headingGap. It then switches on the ordinal of activityState.listState: 0 is loading, 1 is content, 2 is empty and 3 is error. The loading and empty rows also come from FunctionRefAdapter. Only the content and error branches build their composables inline. StoreTabSpecs already defines primary, secondary, tertiary and quaternary specs for this tab, but nothing reads tertiarySpec. Because of that, kind 5 in StoreSectionContent, the SectionSpacer loading row, is commented out together with its AnimationHelper import. I could keep the FunctionRefAdapter fields and leave kind 5 dormant, but then the tab keeps a loading row it never renders and the section would not follow the tab's specs. So I point the four rows at primarySpec, secondarySpec, tertiarySpec and quaternarySpec.

Using tertiarySpec means kind 5 has to compile and run again. I uncomment that case and take the composer as androidx.compose.runtime.Composer, as the neighbouring cases already do, instead of P.p_2. I call renderLoading from ActionBarScreensKt and import that in place of AnimationHelper. The skip check, (flags & 17) == 16 together with composer.D(), stays as it is in the other cases. The item keys stay the same, so list identity across state changes should not shift. An ordinal above 3 still emits nothing after the heading and gap. A test should check, for each list state, which keys are emitted. It should also check that the loading state really reaches the kind 5 renderLoading path and that the empty state renders quaternarySpec.